In the resale analytics code, the local variable holding the original face value from the intent is misspelled "origionalFaceValue". It should read correctly so the code is easier to search and understand. This is one of several renames across the codebase that replace vague or misspelled names with clear ones. Behavior must not change.

The resale method in TmxAnalyticsDelegate reads the "resale_original_face_value" string extra into a local named origionalFaceValue. It then checks that value with TmUtil.isEmpty together with ticketCount > 0, and parses it with Double.valueOf before passing it to getResaleTicketList. The misspelling is the only problem. It hurts grep-ability and reads as careless, and it matches other names being cleaned up, such as concatinatedTime and one-letter parameters like s and str. I rename it to originalFaceValue at all three uses: the declaration, the emptiness check and the parse. The intent extra key already spells "original" correctly, so it stays as is. That keeps the contract with whatever sends the intent.

Since the variable is local, no callers or other files depend on it, so nothing else needs to change for this hunk. Behavior stays the same. A missing value or a zero count still skips the tickets, and a non-numeric face value still throws NumberFormatException. No new test is strictly needed. A test that checks purchased tickets are set for a numeric face value with a positive count, and not set otherwise, would confirm nothing moved.